The scheduled-reports API test covers creating schedules and rejecting bad ones, but nothing checks that deleting a schedule works. A delete that reports success yet leaves the stored schedule row behind would go unnoticed. The test should exercise deletion end to end.

Right now the test schedules "Weekly logons" and tries two schedules that are rejected: "Past run" gets the time-range error, and an unknown template gets an Unauthorized status. It then asserts that exactly one row with those display names exists in UEBAReportsSchedule. That row is a natural fixture for a deletion check, so I extend the test instead of writing a new one that would have to repeat the setup. I read the UEBA_REPORTS_SCHEDULE_ID of the "Weekly logons" row from the database. The key comes back lowercase, as ueba_reports_schedule_id, so I need that spelling. I then post the deleteScheduledReports call with a req body whose scheduleReportIds array holds that id.

There are two assertions. The response's isSuccess must be true, and the row must no longer be in UEBAReportsSchedule. Checking the table, and not only the response flag, is what catches a delete that claims success but leaves the row. The comment notes that the task-engine schedule goes along with the row, but the test only asserts the row, so the task-engine side probably still needs a look.